Several click and callback handlers call getClass() on an activity or settings object and throw the result away. These calls do nothing useful, since the AppSettings methods used next are static. They clutter the code and hide what each handler really does. The stray calls should go, and behaviour should stay exactly as it is.

In ActionClickListener, case 1 calls baseAdActivity.getClass() before building the privacy-policy intent. Case 4 calls cityListActivity.settings.getClass() before checking AppSettings.getLocationCount() < 10. The timezone dialog path calls dialog5.prefs.getClass() before putWeatherBoolean("timezone_changed", true). Each result is discarded, and the calls that follow are static on AppSettings. So the receiver adds nothing except a hidden null check. In case 1, baseAdActivity comes from a cast of this.target and is then used for startActivity anyway, so a null there fails one line later whatever I do.

The same pattern appears across many handlers, so I am removing it everywhere rather than turning the calls into explicit null checks. The point of the change is that these getClass() results are not used at all. A possible edge case: if settings or prefs were ever null, the code used to throw early and will now go on to the static call. That is probably harmless, but I should check how those fields are set up. Tests should confirm that the 10-location limit and the auto-mode timezone flag behave as before.